The activity's onCreate passes bare numbers to the window setup, requestWindowFeature(1) and setFlags(1024, 1024). A comment is needed just to say which feature and flag those are. In the ad code, the local index variables are named anchorCollapsible, and the name says nothing about the array each one indexes. One of them picks a banner id and another picks an interstitial id, so a reader can easily mix them up. I want this activity to read plainly without changing behaviour. The same cleanup is going into sibling activities such as the share-image screen, and the screens should stay consistent.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. So the code works, but a reader has to trust the comment to know what it does. If someone edits the number and not the comment, the two stop agreeing.

The fix is to use the framework constants directly and import Window and WindowManager. They are compile-time constants with the same values, so the behaviour is identical. The comment about feature-numbering can go. The part about ordering still matters, because the feature must be requested before setContentView or the window throws. I'll keep that sentence. I'm not moving to WindowInsetsController or a theme-based no-title setup here. That would change behaviour and API-level assumptions, and this is meant to be a readability pass. The share-image activity is getting the same constant swap, so the screens stay in step.

The second issue is naming. In the banner block, anchorCollapsible comes from random.nextInt(bannerIds.length). It is used to check bannerIds for an empty slot and to pick the banner id. It is also logged next to interstitialIds.length. Inside the refresh runnable, a second anchorCollapsible is drawn from interstitialIds.length and used only to index interstitialIds. The two share a name but index different arrays. The name also hints at collapsible-banner behaviour, and it is unclear how that relates to what the variable does. I'll rename the first to bannerIndex and the second to interstitialIndex. In the same runnable, topBannerIndex1 picks from topBannerAltIds, so altBannerIndex describes it better.

The renames have to catch every use. For bannerIndex that means the nextInt line, the Log.e message, the isEmpty check and the showBanner argument in the else branch. For interstitialIndex it is the declaration and the interstitialIds argument to showBanner. For altBannerIndex it is the declaration and the topBannerAltIds argument to showTopBannerAlt. Each variable is local to its own block, so there are no clashes. The Log.e tag "#admob_kll" and the format of the logged string stay as they are. Only the variable name feeding it changes.

Edge cases stay the same. nextInt on an empty array still throws IllegalArgumentException, and per the existing comment the surrounding block swallows ad failures so the image list still loads. The empty-slot fallback to index 0 is unchanged. The refresh runnable still reposts itself every refreshDelay ms, and I'm not touching when it gets cancelled. Other parts of the project still use magic numbers, such as intent flag literals in the share screen. Those are being handled alongside this, and this file's changes don't depend on them.

No new logic is being added, so testing is about proving nothing moved. A Robolectric or instrumented test that launches the activity should confirm the window has FLAG_FULLSCREEN set and that setContentView doesn't throw. For the ads, the test should check that showBanner still receives a bannerIds entry chosen by the banner index, or bannerIds[0] when that entry is empty. It should also check that the refresh path passes an interstitialIds entry and a topBannerAltIds entry. A seeded Random or a mocked ad manager would make those assertions deterministic. At a minimum, a clean compile plus a manual launch shows the screen still goes fullscreen with no title bar.